The chat message holder for the user's own messages is hard to read because of its names. Its fields are called `vipLogo2` and `messageText2`. The constructor takes `listener` and `listener2`, and the member level is held in a variable named `MBLevel`. The `bind2` parameters are named `isTargetPin` and `messageList`, which do not say what they carry. Please give these clear, descriptive names, and tidy similar leftovers in neighbouring message and user-info code. Behaviour must stay exactly the same: the same badges, bubble colours and error-icon handling.

`MeMessageHolder` extends `OthersMessageHolder` and adds an error icon, a VIP badge, the content layout and the message text view. In `bind2` it reads the send state from `MessageExtraCache`. It then works out a `vipType` and a member level from whichever content type the message carries: `CustomerMessage`, `CustomAutoGreetMessage`, `CustomCallMessage`, or the "vipType,memberLevel" string in the user-info extra. From those values it picks the badge drawable, looks up the theme with `ThemeManager.getTheme(level - 1)`, and colours the text and `voiceSpeaker` either from `item.color` or with the default grey.

The logic is fine; the names are the problem. The numeric suffixes on `vipLogo2` and `messageText2` suggest a second copy of something, but there is only one badge and one text view here. `listener` and `listener2` hide the fact that one handles error-icon clicks and the other handles message actions passed to the parent. `MBLevel` is a local written like a constant, while the field it reads is `memberLevel`. I therefore plan to use `vipLogo`, `messageText`, `errorIconClickListener`, `actionListener` and `memberLevel`, and to update the comment that mentions the old local name.

For the `bind2` override, I rename `isTargetPin` to `enableUrlClick` and `messageList` to `msgList`. This holder only forwards those arguments to `super.bind2`, so the names should describe what the parent does with them. I need to confirm the parent's parameter meaning before settling on `enableUrlClick`. The override and the super call use the same arguments in the same order, so nothing changes at runtime.

One thing needs a look before I drop the suffixes. If `OthersMessageHolder` declares non-private fields named `vipLogo` or `messageText`, the new subclass fields would hide them. Both versions are assigned from `R.id.ivVipLogo` and `R.id.tv_message`, so they would point at the same views, but the shadowing would be confusing. If the parent does have such fields, the cleaner option is to reuse them instead of redeclaring. `voiceSpeaker` is already used unqualified, so it probably comes from the parent. I am deliberately not restructuring the branch logic here. The `Integer.parseInt` of the extra string, the `Color.parseColor(item.color)` call and the lookup with `memberLevel - 1` stay exactly as they are, so this stays a pure rename.

The same kind of cleanup belongs in the neighbouring code:
- the `CustomCallMessage` local in `OthersMessageHolder` that is misleadingly called `customerMessage`,
- the `GiftMsgInfo` local, also called `customerMessage`, in the audio-playback path,
- `content2` in the dynamic-notify binder,
- `vipId`/`mdId` in `SimpleUserInfo`, which actually set `vipLevel` and `mbId`, with the doc comment that mentions `mdId` fixed too,
- the `message` parameter of the Kotlin `onWelcomeUser`, which is a list and should be `messages`.

For that Kotlin interface, parameter names are visible to Kotlin callers that use named arguments. I need to search for such calls, and the Java test implementation of the interface should use the same name.

Since behaviour must not move, tests should pin what already happens:
- `vipType` 1 or 4 shows `icon_vip_month`, 2 shows the season icon, 3 the year icon, and anything else hides the badge when not in check mode;
- with no extra data, both values stay 0 and the text falls back to `rong_text_color_333333`;
- a click on the error icon still reaches the error-icon listener, not the action listener.

The existing `RoomNotifyMessageBinderTest` should still compile and record welcomed users unchanged.